The line under a reminder that combines its type and repeat rule shows a stray Cyrillic "В" before the middle-dot separator, so users see "X В· Y" instead of "X · Y". It should read cleanly, with just the dot between the two labels.

Right now the composable builds this secondary line by passing the localized labels from DateFormats.typeLabel and DateFormats.repeatLabel to h7.l_2.j0. It joins them with the separator " \u0412\u00b7 ". The \u0412 is the Cyrillic capital Ve. This looks like an encoding mix-up: the UTF-8 bytes of "·" were probably read as Windows-1251, and the leftover "В" ended up as a literal in the separator. The fix is to make the separator " \u00b7 ". I will keep the escaped form rather than typing the raw character, so that source-file encoding cannot damage it again. The join call, its other arguments and the text styling all stay as they are.

The same bad sequence may appear in other separators in the project, so I should search for "\u0412\u00b7" and for a literal "В·" and fix any matches the same way. A UI test should open a reminder and assert that the combined line equals the type label, then " · ", then the repeat label. It should also assert that the line contains no "В·", so the problem cannot quietly come back.